PremiumState exposes the same purchase facts under many names: the weekly product alone has a dozen aliases, and the "owned" and "billing ready" flags have many more. The in-app purchase screen reads whichever alias it happened to pick, such as the offer variants, `purchaseSuccess` and `canPurchase`. PremiumState is being reduced to one field per fact, so this screen has to read those single fields. The prices it shows, the purchase buttons and the pro-member toast must behave exactly as before. Keeping the names aligned prevents screens from drifting apart later.

Today the screen fills its four offer price views from `threeMonthOfferInfo`, `oneMonthOfferInfo`, `weeklyOfferInfo` and `lifetimeOfferInfo`. A second block, which runs only when a network is available, fills the weekly and monthly labels from `weeklyInfo` and `oneMonthInfo`. The purchase functions check `canPurchase` and then pass `oneMonthInfo`, `threeMonthInfo`, `weeklyInfo` or `lifetimeInfo` to `androidx.work.j_2.n`. In `onResume`, the one-time toast depends on `proMessagePending` together with `purchaseSuccess`. Every one of these is an alias. PremiumState's own documentation says each group holds one fact and is always written as a whole, and `setProduct` assigns all of a product's names in a single chained assignment.

The problem is not a wrong value but the sprawl itself. PremiumState is losing its aliases and keeping `isPremium`, `isBillingReady`, `purchaseInfo` for weekly, `altPlan` for one month, `threeMonthInfo` and `lifetimeInfo`. Once that happens, every read here of a removed name stops compiling. So this file has to move to the surviving names, and so does every other screen that reads PremiumState.

The mapping is mechanical because the aliases were always equal. The three-month reads go to `threeMonthInfo` and the one-month reads to `altPlan`. The weekly reads go to `purchaseInfo`, and the lifetime read goes to `lifetimeInfo`. `canPurchase` becomes `isBillingReady`, and `purchaseSuccess` becomes `isPremium`, which is documented as "any product is owned". I am not choosing which name survives in this file. I follow what PremiumState keeps, probably the names most widely read elsewhere. The other option, leaving the aliases in place as deprecated fields, would keep the many-names problem alive and let new code pick any of them. The per-product flags `oneMonthPurchased`, `threeMonthPurchased`, `weeklyPurchased` and `lifetimePurchased` survive under those names, so those checks stay as they are.

Edge cases deserve a look even though behaviour should not move. The price chains still call `get(0)` on `pricingItems` and `imageHolders`. They still turn a null result into the text "null" and compare against it. The fallbacks stay as they are: "Fetching" for the offer views and the countdown string for the network block. Only the root field of each chain changes. Because the old boolean aliases were written together with `isPremium`, the toast in `onResume` still fires once, on the first resume where both conditions hold. The comment above it still mentions `purchaseSuccess` by name and will probably need rewording to match.

Beyond this file, the subscription bottom sheet, the reward click listener and any other reader of the removed fields need the same renaming. `PremiumState.setProduct` also has to assign only the single field per product. The billing helper that sets the flags has to write only `isPremium` and `isBillingReady`; I still need to check it for writes to the removed booleans. A project-wide build is the real check that nothing still points at a removed alias.

For tests, I want a case that calls `setProduct` with each product id and then opens this screen. Each price view should show its product's text with ".00" stripped, and "Fetching" or the countdown fallback should appear when a product is absent. Each purchase function should hand the matching product to the billing flow when `isBillingReady` is true. It should show the "already purchased" path when the per-product flag is set. The pro-member toast should appear exactly once after `isPremium` becomes true while the message is pending.